On the page built by `_depend`, the front-load summary section shows at most one styled prompt/value pair instead of one line per entry in `frontLoadSummary@defaultBean@servletRequest`. The contents tag bound to that summary is treated as empty, and the styled text after it sits beside it under the labeled field layout. It should be nested inside it. The styled text should be the body of that contents tag and repeat once for each summary entry, so users see the whole summary. This should match how the other pages with the same section now behave.

Right now `_jspService` creates `__jspx_th_contents6`, sets its child data binding to the `frontLoadSummary` request bean and calls `doStartTag()` without looking at the result. It then runs `doEndTag()` and releases the handler, all before the message styled text is written. The `MessageStyledTextTag` that follows gets `__jspx_th_labeledFieldLayout` as its parent. So the contents tag never has a body to iterate over. The styled text's `name` and `value` bindings are resolved outside any per-entry data context and render as a single loose item under the layout. The static text at index 125 also carries a literal closing `</uix:contents>` after the styled text. That confirms the markup intended the styled text to sit inside the contents element, but the generated structure lost the nesting.

The fix is to give the contents tag a real body. I keep the result of `doStartTag()` in a local int and gate the body on `OracleJspRuntime.checkStartTagEval`. The body holds the leading whitespace write (text 124), the whole `MessageStyledTextTag` block and the trailing write (text 125). Only after the body do I call `doEndTag()`, with the existing `SKIP_PAGE` return, then release the handler and close the scope. The styled text's parent becomes `__jspx_th_contents6`, so the UIX tag ties it to the contents node and the bindings resolve per child entry. Text 125 no longer needs the literal closing tag, because the contents tag now closes structurally. It becomes just a newline and indentation.

I could move only the `setParent` call and leave the sequence flat. But then the tag would still be ended before its child exists, and the start-tag result would still be ignored. Wrapping the body in the start-eval check is how the other contents tags in these generated pages are already handled. The sibling pages being corrected alongside this one use exactly that shape, so consistency favours it.

For edge cases: if `doStartTag` returns SKIP_BODY, nothing inside is written, and `doEndTag` still runs with its `SKIP_PAGE` handling intact. The extra brace scope has to line up so the labeled field layout's own closing and `doEndTag` still follow unchanged. Text indices 124 and 125 keep their positions in the table. Only the content of 125 changes, so nothing else that references the table shifts. Other pages that render the same front-load summary probably need the same restructuring, and any I have not reached still need a look.

A test should render the page with a `frontLoadSummary` holding several name/value entries. It should assert one `OraInstructionTextStrong` prompt/value pair per entry, in order, and that an empty summary produces none. It should also check that the output has no stray closing contents text and that content after the layout still renders.